The fragment injectors still write the shared view-model factory through a `baseViewModelFactory` field on each screen type. That no longer matches where the field lives on the base fragment, so the injectors fail to fill it. Every injected screen needs its view-model factory set again, consistently, on the base class field.

Each injector, including UnverifiedCardBaseViewInjector10, assigns `viewModelFactoryProvider.get()` to `baseViewModelFactory` on the concrete view or fragment. The factory is meant to live on `BaseFragment` as `viewModelFactory`, so the old field name no longer resolves. I'll cast the target to `BaseFragment` and assign `viewModelFactory` there, adding the `BaseFragment` import. Going through the base type, rather than adding an alias field to each screen class, keeps one source of truth and works the same way for every injector. The cast is fine as long as `UnverifiedCardBaseView` really extends `BaseFragment`, and I still need to confirm that.

The same one-line fix goes into the other injectors for the QR, renew, set-up and pair-device screens. The remaining files also need checking for any other leftover `baseViewModelFactory` references. The comment about the second `get()` and provider scope still holds. A test should inject each screen and check that its `BaseFragment.viewModelFactory` is non-null and comes from `viewModelFactoryProvider`.